The match test checks money earned from predictions, but its range check on the prediction count uses the raw floating-point value. When all three predictions are right, that value comes out slightly above 3, so the bound fails. The test should accept three correct predictions.

The test recovers how many predictions were right by taking the earned amount, subtracting the base reward (0.30 * own + 2 for a win, otherwise 0.25 * own + 1) and dividing by 0.40. It already checks that this quotient sits within 0.001 of a whole number. It then asserts that the raw double is between 0 and 3. With three right predictions the double sum lands a little over 1.20, so the quotient is a hair above 3. The upper bound fails even though the result is correct.

I'll keep the closeness assertion as it is, so a reward that really is off still gets caught. I'll store Math.round(predictions) in a long, rightPredictions, and apply the 0 to 3 range check to that rounded count. A wider epsilon on the raw bound would also work, but it would hide what is being counted. I'll add a short comment explaining the rounding. The assertions on money and the match timestamp stay unchanged.